Logging calls to UxLogger are written inconsistently across the app. Some go through a lowercase `companion` field with `UxLoggerCompanion` helpers and explicit default arguments, others use `Companion` with `$default` helpers, and Kotlin code calls it directly. The call sites should use one short, readable form: `UxLogger.Companion.logDebug(tag, msg)` and `logError(tag, msg)`, so logging is easier to write and review.

In MyApplication, the settings observer's `onChange` calls `UxLogger.companion.updateLogSwitch()`. The init task and `onTerminate` log through `UxLogger.UxLoggerCompanion.logDebug`/`logError`, passing `UxLogger.companion` as the receiver plus trailing `null, 4, null` default-argument plumbing. Other files reach the same logger as `UxLogger.Companion.logDebug$default(...)` or as plain `UxLogger.logDebug` from Kotlin. Three spellings of one logger mean the helper-with-bitmask forms have to be kept in step by hand.

I'll move every call to `UxLogger.Companion` with two-argument `logDebug`/`logError`, and to `UxLogger.Companion.updateLogSwitch()`. The tags and messages stay the same, so log output should not change. Instead of keeping the `companion` field, I'm settling on one entry point so the odd helper names can go. MyApplication's accessor moves from `getMyApp()` to `Companion.getInstance()` at the same time, and its callers in CardDtoViewHelper and SettingPicHelper follow. I still need to check that UxLogger's companion exposes the two-argument overloads to Java, probably via `@JvmOverloads`. I also need to grep for any leftover `companion`, `UxLoggerCompanion`, `$default` or `getMyApp` uses. A build plus a quick log check on init and terminate should confirm the messages still appear.